The user settings screen in the side drawer still calls older entry points, and several of them no longer match the rest of the app. The recommend/share switch saves its value somewhere other than where the drawer reads it, so toggling it does not reliably show or hide the share reward entry. The phone's zone (country code) is dropped when opening the bound-phone and find-password screens. The cluster list, log export, loading indicator, confirm dialogs and logout should behave like the rest of the reworked drawer, so users get consistent screens and flows.

Right now this settings activity builds its list through BoxSettingListView.ItemDataBuilder, and each click handler goes straight to an older helper. The cluster item calls UIShowManager.showClusterListActivity. The bound-phone item passes only the activity. The find-password item collapses phone and email into a single key, goToFindPwdKey, preferring the phone. The recommend switch reads and writes through CoreRegistry.getCurrent().getLogManager(). Log export calls packLogs. The logout confirmation calls ModuleMgr.getLoginMgr().logout(). Both confirm dialogs open with dialog.show().

The most visible problem is the recommend switch. MainDrawerLayout.refreshShareReward now decides whether ll_share_reward is visible from ModuleMgr.getConfigMgr().isShowRecommend(). This screen still stores the value on the log manager. So the switch and the drawer read from two different places, and flipping it has no dependable effect on the drawer. The fix is to make the switch write to ModuleMgr.getConfigMgr() and take its initial state from there too, so both sides share one source of truth. I don't want to keep the log manager and sync the two, because that would leave two owners of one flag.

The phone flows lose information. The zone name sits on userInfo, but neither showBindedPhone nor showFindPwdActivity receives it. For an international number, the next screen would show or prefill the phone without its country code. I'll pass userInfo.getZone_name() to the bound-phone screen. For find-password, I'll pass phone, email and zone as separate arguments. The target screen can then probably choose between phone and email itself, instead of this screen flattening them into one string. That leaves goToFindPwdKey computed but no longer used. I'll keep an eye on that rather than let it drift into something that looks meaningful.

The remaining calls line up with the reworked drawer. The cluster list moves to UIShowMore.showClusterListActivity, which matches how MainDrawerLayout now opens user management, transfers and share-to-WeChat through UIShowMore. Log export switches to exportErrorLogs on the log manager inside the existing Observable, which still runs on Schedulers.io(). The first confirm button's loading indicator moves to LoadingDialog.showLoadingInAppContext. The work there runs on ThreadPool, so the indicator probably should not be bound to this activity's window in case the activity finishes first. Both confirm dialogs switch to show4 so they get the same presentation as elsewhere. The logout button calls returnToWelcome, so the user lands on the welcome flow rather than only having the session cleared. I still need to check that returnToWelcome does everything logout did that the rest of the app relies on.

On edge cases, getZone_name() may be null or empty when the user has no phone bound. The bound-phone path only runs when !phoneIsEmpty(), so a zone should usually be present there. The find-password screen, though, can now receive a null phone, a null email and a null zone together, and it needs to handle that the way it handled a null key before. The new overloads of showBindedPhone and showFindPwdActivity have to exist in UIShowManager with these parameter lists. Any other callers of the old signatures need to be checked.

A test should toggle the recommend switch and confirm that ModuleMgr.getConfigMgr().isShowRecommend() follows it and that refreshShareReward shows or hides the entry to match. It should confirm that the bound-phone and find-password screens receive the zone, plus the separate phone and email values. It should also confirm that accepting the logout dialog ends on the welcome flow, and that the log export still completes off the main thread.